The drawer-opening and current-screen helpers that several UI tests share live inside the photo history test class. The About/Help test, the settings test and the purchase test all reach into that one test class to open a drawer item or to ask which fragment is showing. New tests for the Health and Test screens need the same helpers. Shared test support belongs in one common place, so that tests stop depending on another test class.

Today the About/Help test calls `PhotoHistoryTest.open(activity, menuId)` to pick drawer items such as `R.id.menuBatteryDiy` and `R.id.menuSettings`. It calls `PhotoHistoryTest.current(activity)` to check that back or up returns to `SettingsFragment`. `SettingsTest` and `PurchaseTest` make the same calls. The new `HealthTest` and `BatteryTestTest` need them as well. Those newer tests already use `Harness` for `startApp`, `connectCar`, `closeAll` and `forgetFileRoots`, so `Harness` in `testsupport` is the natural home for `open` and `current`. The tests then depend on support code and not on a sibling test.

In this file the work is a rename of call sites. Every `PhotoHistoryTest.open` and `PhotoHistoryTest.current` becomes `Harness.open` and `Harness.current`, with the same arguments. The assertions stay the same: the loaded URLs, the "Version 1.0 (1)" text, `SettingsFragment` after each back or up, and the drawer indicator still enabled at the end. I still need to check that `Harness` is imported here and that `PhotoHistoryTest` either drops the helpers or delegates to `Harness`, so no other callers break. After the move, `open` and `current` must behave exactly as before. The clearest check is that this test and the settings and purchase tests still pass unchanged.